The media helper in com.yahoo.iris.sdk.utils is still called MediaUtils2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover from some earlier split. Several injectors and view models hold providers of it: ActivityFeedItemBuilderMembersInjector, ConversationItemViewModelInjector, ConversationItemMembersInjector, MediaItemMembersInjectorFactory and MediaItemViewModel. I want the type renamed to a name that describes its purpose, and I want every reference updated so the project compiles and injection keeps working as it does today. Only the type name should change. Field names, parameter order and wiring should stay as they are.

Today ActivityFeedItemBuilderMembersInjector has a javax.inject.Provider<MediaUtils2> field called mediaUtilsProvider. It takes that provider in both its private constructor and its static create factory. In injectMembers it wraps mediaUtilsProvider with dagger.internal.DoubleCheck.lazy and assigns the result to activityFeedItemBuilder.hostProvider. The constructor comment says providers are checked in order and that the first null decides which AssertionError is thrown, so the order of parameters matters.

The need is a naming one. MediaUtils2 is being renamed to MediaKindUtils across the SDK, and every generic type argument that names the old class has to follow. In this file that means three places: the field declaration, the constructor's last parameter, and the last parameter of create.

I'm keeping the field and parameter name mediaUtilsProvider rather than renaming it to match the new type. Renaming it would widen the change and touch the assertion bodies, and the task only asks for the type to move. The other injectors take the same approach. ConversationItemMembersInjector and MediaItemMembersInjectorFactory keep mediaUtilsProvider, and ConversationItemViewModelInjector keeps its oddly named dataProvider. I also leave the assignment to hostProvider alone. Feeding mediaUtilsProvider into a field called hostProvider is unclear, but reworking it is out of scope. It probably still needs a look to confirm that hostProvider's declared Lazy type accepts MediaKindUtils.

Elsewhere, the class itself has to be renamed, and its imports in the conversation package have to change, along with MediaItemViewModel's Lazy<MediaKindUtils> field. Any @Provides method or component that exposes the old type also needs updating. That last part still needs checking, because a stale binding would show up as a Dagger graph error rather than an obvious compile failure. There is also a risk in ConversationItemViewModelInjector: its create javadoc warns that argument order must match the constructor exactly. So I keep positions unchanged everywhere. A test should confirm that the graph builds and that each injector's target receives a Lazy which resolves to a MediaKindUtils instance, with hostProvider still resolving the same object it did before. The null-provider assertion order should also be unaffected.